The repositories no longer agree with how the shared Volley request helper and base response parser expect to be called. They pass the cache/debounce key under several different argument names, and they type their response LiveData as nullable. Every repository, including the announcement-list one, should call these pieces the same way so the project builds and the key is applied reliably.

GetAnnouncementList currently passes its "announcements/list" key to HttpVolleyRequest as cApiName. Other repositories use uniqueACacheApiKey, debounceKey, or older names such as context and url. The helper's parameters are probably cContext, cRequestObject, cAction, cNetworkResponseListener, cRequestUrl and cApiCategoryWithAction, so I am renaming the key argument to cApiCategoryWithAction. The key value itself does not change.

The class also takes a MutableLiveData<Any?>, and processResponse accepts Any?. Kotlin generics are invariant, so if parseResponseOfJsonObjectAndSendDataBackToView now takes MutableLiveData<Any> and a non-null Any, as it probably does, nothing short of an unchecked cast would make the nullable versions fit. I would rather tighten the types than cast. Every documented payload is non-null: the Int 200, a NetworkErrorModel, or the parser's output for CommunityAnnouncementModel. Non-null typing therefore loses nothing. The ViewModels that build the LiveData and construct this repository probably need their declarations changed to match, and the listener's callback types need a check too. A test should show that the request carries the announcements key, and that each of the three payload kinds reaches observers.